On the tile map provider the map pane stays empty, and when the tile map screen recomposes through its restart path nothing is redrawn. The dispatcher handles modes 0 and 1 but drops mode 2, the map screen's restart. The map screen code is now available. Mode 2 should dispatch to it, so the tile map draws and recomposes like the other screens.

Right now DelegatingComposable's switch covers mode 0 (MapScreen) and mode 1 (MapUiHelpers.mapForProvider). Any other mode falls through and returns pa.r_2.for_ without doing anything. A comment says mode 2, the restart for MapScreenKt.mapScreen, waits in DelegatingComposableMovedCases until MapScreenKt exists. That class is now arriving, and the TILE branch in MapUiHelpers is being wired to call mapScreen. So the restart lambda it registers will reach this dispatcher with mode 2, and it has to do real work instead of nothing.

I'll add case 2 in the same shape as case 1. It casts model to MainViewModel, label to s.f1_2 and o to the w0.i_2 composer, touches o1 as an Integer, and passes w0.j_2.volatile_(flags | 1) as the changed bits to MapScreenKt.mapScreen with navigator, isEnabled and onComplete. I'll reuse that pattern rather than route through mapForProvider, because the restart has to re-enter mapScreen itself.

I'll drop the stale mode 2 comment and keep the mode 3 note, since showPanel still has nothing that builds it. The class doc also needs to list mode 2. A test should check that a mode 2 instance invokes mapScreen with forced bit 0 and that mode 3 still does nothing.